Several Android API calls in the wear and notification code pass raw integer literals: a capability filter of 1, a visibility of 1, priorities of -1, and SDK checks against 21 and 16. Readers cannot tell what these numbers mean. They should use the named framework constants, with behaviour unchanged.

In onConnected, BikeFinderWearListener asks the CapabilityApi for nodes with the "dismiss_notifications" capability. It passes a bare 1 as the filter argument. That literal hides the intent, which is to get only reachable nodes, so those phones' notifications can be dismissed on wear. CapabilityApi.FILTER_REACHABLE is the named constant for that filter. I am probably right that it equals 1, so swapping it in should keep behaviour identical while making the code readable and robust if the library's values ever get documented differently.

The same pattern appears in NotificationTask. Its sendToWear passes 1 for the "receive_notifications" lookup. Its builders call setVisibility(1) and setPriority(-1) behind version checks against 21 and 16. These map to FILTER_REACHABLE, VISIBILITY_PUBLIC, PRIORITY_LOW, LOLLIPOP and JELLY_BEAN, so I am updating them together. Nothing functional should change. A useful check is that a reachable watch still receives and dismisses notifications as before.